When the live picture is zoomed in and the user flicks across it, panning stops as soon as the finger lifts. The linkage view keeps gliding after a fling, so the zoomed view feels stiff and inconsistent beside it. The zoomed picture should carry on moving after a fling, slow down the same way, stay inside its pan bounds, and stop cleanly when a new fling arrives.

Right now the zoom handler in Stream2ViewModel reacts to VideoTransformGesture and TrinocularTransformGesture, but not to VideoFling. That intent applies a scale and a pan delta, and the linkage offsets are clamped with coerceIn against the computed bounds. A VideoFling intent carrying velocity and viewport sizes reaches onZoomIntent, but no branch handles it, so the release velocity is simply lost. I want the fling to behave like the linkage fling: it decays by 8% each frame. I will launch a coroutine in viewModelScope that takes the velocity, applies a per-frame step of velocity × 0.016 by re-dispatching a VideoTransformGesture with scale 1, multiplies the velocity by 0.92, and waits 16 ms. The loop ends once both axes are at or below 8. Sending the step back through the transform path means the existing clamping and bounds logic applies to every step, and I don't have to write a second copy of the offset math.

The job has to be stored so a new fling can cancel the one in progress. I will add a flingJob next to holdJob and calibrationJob in ZoomSession. A fresh touch gesture should probably stop the glide as well, so I need to check whether the transform path or teardown should cancel flingJob. Tests should confirm that a fling moves the offset further than one step, that the offset never goes past maxOffsetX or maxOffsetY, that the motion stops, and that a second fling replaces the first.